The sundry-bill screens do not work. Their adapters look up views through R.ViewIds, which is not the standard R.id that layout ids go through. Admins need to create, edit, delete and assign sundry bills and see fee defaulters, and tests must be able to exercise these flows.

The RecyclerViewHolder in MiscSearchStudentAdapter finds misc_student_name, misc_student_admno and misc_checkbox through R.ViewIds. Android's generated R class exposes view ids under R.id, so these lookups point at something that is not the layout's id table. It is unclear what R.ViewIds refers to. The same pattern shows up in MiscMasterAdapter, in both its edit dialog and its holder, and in StudentFeeDefaulterAdepter, which imports R.ViewIds directly. I'll switch every lookup to R.id, and drop the ViewIds import wherever it appears. The id names stay the same, so the layouts themselves should not need to change.

Other adapters or fragments probably still reference ViewIds, and I'll search the project for them. A Robolectric test over the sundry flows should confirm that the rows bind. It should check that search rows display a name and admission number, that the checkbox can be toggled, and that the edit dialog's fields and buttons are found and work.